When the team chat history request returns a response without a data payload, the team chat screen crashes instead of staying open. The screen should stay open and simply show no messages, so that an empty or odd server reply does not kill the conversation view.

In onCallResponse, if mRoomId is empty, the code reads the room id from teamChatResult.getData() without any check. It also calls refreshAdapter with getData().getMessages() outside the ValidateUtil.isValidate guard. The guard already protects the title update, but when data is missing, either of these dereferences throws. The fix is to apply that same isValidate condition to both places. The room id assignment should run only when mRoomId is empty and the data validates. The refreshAdapter call should move inside the existing guarded block. I prefer this over an early return at the top of the callback, because it keeps the current structure and scopes each use of data to the check that already exists for it.

If data is absent, mRoomId stays empty. The socket handler relies on that id to match incoming messages, so probably it will not match anything until a later load fills the id in. That still needs a look, but it beats crashing. A test should route the teamchat endpoint to a reply with no data and launch the activity with a teamId. It should then check that the activity survives with zero adapter items.